Tapping "create account" on the sign-in screen wipes every stored preference except the environment, so the saved backend base URL is lost. The new account flow then has no backend address and fails. The base URL should survive that reset together with the environment.

When the create-account link is tapped, SignInActivity reads ENV, calls removeAllSharedPreferences, re-initialises the encrypted store and writes ENV back. BASE_URL is wiped along with everything else. The next screens probably build their requests from BASE_URL, so they lose the backend, and the AccountJobsTest flow currently has to call saveUrls() by hand after the click. The same wipe-and-restore pattern exists in WhatNextAdapter and CreateAccountStepFourActivity, and both need the same fix.

I'll read BASE_URL before the wipe and save it back right after ENV, keeping the existing order: read, wipe, re-init, restore. A shared "clear but keep environment" helper would be tidier, but for now I'll copy the pattern in each place as it is. I'll use !! on BASE_URL to match ENV, which assumes both are always set beforehand. The test should drop its saveUrls() calls and still reach MainActivity after creating the account and signing in.